Font sizes across the Compose screens come from a local helper, PackingUtils.packInt, instead of the standard Compose sp conversion. This affects the switch's back glyph, tab labels, hint text, line heights and others. Each one should be expressed through Compose's own sp unit, so sizes are encoded the way the text renderer expects.

Right now every composable that sets a text size, such as SwitchComposable2 with its size-22 bold back glyph, builds the long it passes as fontSize by calling PackingUtils.packInt on a plain int. The nearby comment says the size "is packed into the long format the renderer expects." That format is a TextUnit, which holds a unit tag as well as a value. I am not sure a generic int packer sets the sp tag. It probably does not, and then sizes come out wrong or unspecified. Compose already has TextUnitKt.getSp for this, and it is the canonical builder, so I am using it rather than fixing the helper.

The change is mechanical. Each call site gets the TextUnitKt import, and every packInt(n) becomes getSp(n) with the same number. That includes line heights such as the 22 in TranslatingIndicator. Once all uses are gone, I still need to check whether PackingUtils has any other callers. A test should confirm that getSp(22) reports an sp unit with value 22.